Interstitial ads never appear at ad breaks. The app never asks the ad network for an interstitial, so showInterstitial always skips straight through. The app should request an interstitial at startup and, at a break, show the one it got. Playback should resume only after the ad closes, and should carry on at once when no ad arrived.

Today AdsManager.init only stores the provider and its unit ids, and showInterstitial calls callback.onResult() right away. Nothing ever requests an ad, so the interstitial step is always a no-op. I'll have init start InterstitialAd.load with the interstitial id and make AdsManager its LoadCallback. A delivered ad is kept in a field. showInterstitial shows it and passes callback::onResult as the close action, so the caller resumes only when the ad closes. I clear the field before showing so an ad is never shown twice. With no ad, the step still goes on at once. A failed load only logs and leaves any earlier ad in place, rather than dropping a good one.

In PlayerControlsTest the ad-break test will push an ad in through onAdLoaded with an InterstitialAd whose show captures the close runnable. It should assert that adShown is true, the countdown is GONE, and the player is not playing while the ad is up, then run the captured runnable and assert that playback resumes.